The database upgrade steps in UnversionedReferenceUpgrade and TypedIdsUpgrade narrow `db` to `SQLiteDatabase` with an explicit cast every time they hand it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query`. The casts clutter the SQL-heavy upgrade code and tie every call site to one concrete type. The instrumentation helpers should receive `db` as it is, with the SQL, arguments and query options unchanged. Each upgrade must still create, read and populate the same tables as before.

Today each upgrade step branches on `db instanceof SQLiteDatabase`. When `db` is not an `SQLiteDatabase`, it calls `db.execSQL` or `db.query` directly. Otherwise it casts `db` to `SQLiteDatabase` and routes the same statement through `SQLiteInstrumentation`. In UnversionedReferenceUpgrade this covers creating the unversioned reference table, the distinct id query over each table, the per-entity versions query ordered by "published DESC", and the insert. The cast only satisfies the helper's parameter type. It adds no behaviour, because the branch has already checked the type.

I plan to drop the cast and pass `db` straight through. The other way would be to keep the casts, or to add a local variable of the narrowed type in each branch. Either leaves the same noise in every branch. This only compiles if the `SQLiteInstrumentation` methods accept the declared type of `db`. I still need to check that the helper's signatures allow it. I also need to check that no overload resolution quietly picks a different method once the argument's static type changes.

The `instanceof` branching stays as it is, and so do the SQL strings, selection arguments, ordering, `distinct` flags and cursor handling. The same edit applies to every matching call in TypedIdsUpgrade. Any other upgrade class using this pattern probably needs it too. A test should run both upgrades against an `SQLiteDatabase` and check the resulting rows: the typed-id prefixes are applied and the unversioned references are populated from the newest version of each entity.